The time picker screen no longer lines up with its layout. The view IDs in the layout have been renamed: the text views, wheels and divider lines now use camelCase names, and the radio group and its two buttons use names scoped to the screen. The activity still binds and switches on the old snake_case IDs, so it will not build. Even where an old name still resolved, the clicks, tab switching and month/day mode toggle would point at the wrong views. The screen should bind to the renamed IDs and behave exactly as it does now.

Today TimeChooseActivity uses ButterKnife to bind its views by resource ID: the start and end text views, the two CalendarWheel instances, the divider views, and a RadioGroup with two RadioButtons. It also reuses those IDs for logic. onViewClicked is declared with @OnClick over a set of IDs and switches on view.getId(). switchRangeTab takes an ID as its argument and switches on it to colour the active tab. The radio group listener switches on the checked ID to call showMonthMode or showDayMode. So each ID appears in more than one place.

The need comes from the layout. Its IDs are being renamed, so references like R.id.month_mode_start_tv, R.id.date_rd and R.id.choose_type_rg no longer match anything, and this code breaks. The new names are not all one style. Most become camelCase, such as monthModeStartTv, dayModeCalendar and startLineV. The radio group and buttons become activity_time_choose_rg_options, activity_time_choose_rb_month and activity_time_choose_rb_date. Other screens are going through the same kind of sweep. LanguageActivity moves the other way, from camelCase to names like tv_title and iv_btn_back. CompletePayPswStep3Activity changes its end_name_edt binding to end_no_edt. My job here is to follow the layout exactly, not to pick a convention.

I am renaming references only and keeping the field names as they are: dateRd, monthRd, chooseTypeRg, and the rest. Renaming the fields to match would spread into every method that touches them and add risk for no gain. A string-based lookup would be the wrong fit, because the code already depends on compile-time constants in switch cases.

The edge cases are places where a half-done rename would still compile but act wrong. switchRangeTab is called with an ID in onCreate and again from the click handler, and it compares that argument against its own case labels. If the caller and the method disagree, the start tab is never selected on open, and the day wheel may not be set to today as the comment promises. Likewise, chooseTypeRg.check must use the same month ID that the listener's case checks, or the first mode switch will go to the wrong branch. The confirm action calls syncDeviceIfWhitelisted despite its name; per the comment it only builds the date bundle, and I leave it alone. The @OnClick set and the first case in onViewClicked also use a raw number, 2131296480, that finishes the screen. Its meaning is unclear and it is not part of this rename, so it stays as is. It probably deserves a separate look, since a raw resource number like this can stop matching after the layout changes.

Beyond this file, I need to check that the layout declares every new ID exactly as I spell it. That includes confirmTv, which I reference in the click handler, and the four line views. I should also confirm that no other class still uses the old time-picker IDs. The layout rename probably affects other activities too, and each one needs its bindings updated the same way.

A test should open the screen and check that the month radio button is checked at start. It should switch to date mode and confirm the day wheel appears. It should tap the start and end tabs and confirm the active tab and its line change colour. Finally, it should press confirm and check that RESULT_OK comes back with a "bundle" extra. A build that simply compiles catches missing IDs but not mismatched ones, so the interactive checks matter.